When several deep links reach the home screen one after another while it stays open, later screens can still get the first link's adult count and promotion code. Each link should start from empty fields. Opening the Book Flight tab normally, with no link, must still show its search form.

The deep-link test builds a fresh MainActivity for every link, so values held from an earlier link never meet a later one on the same home screen. In real use, one home screen is paused and resumed while links keep arriving. The first link's "2" adults and "SALE" promotion code then probably stay around and ride along on later intents as DL_ADULT and DL_PROMOTION. I mean to clear those values once a link is taken, not only on a fresh start. The deep-link test will keep one controller and pause and resume it, and for every link after the first it will check that those extras are not the first link's values.

Clearing that state touches the book-flight screen, so I want a plain check that a normal tab launch still works. The tab test today only looks at each tab's component and IMGNO, and at the More tab's FRAGNO. After those checks I will call homeIntent(), which I rely on for start-up to create the database the search form reads. Then I will start BookFlightHolderActivity from tab 1's current intent and assert that the "BOOKFLIGHT" fragment is added.